The buy-lesson screen still reports its messages through the old toast helper, and it shows its loading overlay through a progress-layout call whose name (`c_2.b`) says nothing about what it does. The same call name is used both to show the overlay and to hide it, so readers cannot tell which one is meant without checking arguments. Other screens in the app are being moved off both of these together. This screen should match them. Every message, validation check, loading state and success result must behave exactly as it does today, so users notice nothing.

Today the buy-lesson activity calls `ToastUtils` in several places. It uses `showError` once, when `category` is null and the placeholder "Empty logic ERR" is put in its place. It uses `show` for the validation messages in the `class_hour` and `duration` branches: the lesson count, the purchase duration and the start date. Those checks are repeated in three code paths, two that return early with `return` and one that returns `null`. It also uses `show` for "操作成功！" when a submission succeeds. Just before that submission it calls `c_2.b(progressRoot, R.id.view_title_divider)` to put up the loading layout.

The motivation is consistency and readability. The same name `c_2.b` is overloaded. In the screens being migrated alongside this one, the two-argument form shows loading and the one-argument form hides it. That is easy to misread. I am replacing the two-argument call with `ProgressLayoutKt.showLoadingLayout(progressRoot, R.id.view_title_divider)`, which states its intent. I am also swapping every `ToastUtils` call for the matching `ToastUtils2` method with the same name. The sibling activities get the same toast and loading-layout treatment: the order detail screen, the select-card-type screen and the add-lesson screen. Keeping this file on the old helpers would leave the codebase half-migrated.

I am keeping this a mechanical, one-to-one swap. I could restructure the repeated validation blocks, which are clearly duplicated across the three request-building paths, or fold the toasts into a shared validator. But mixing a refactor into a rename makes the migration harder to review, and it risks changing which path returns `null` and which returns void. Every message string, the early returns, and the `setResult(RESULT_OK); finish();` success handling stay as they are. The `ErrorLogger::log` error handler and the `h.b` scheduler calls are also unchanged.

Some edge cases need checking. `ToastUtils2` must expose `show(String, Context)` and `showError(String, Context)` with the same behaviour as the old versions, including whether `showError` styles the message differently. The other migrated screens also rely on `showLong` and `showRes`, so the new class probably covers the whole old surface, but I should confirm the two methods used here. In this file only the two-argument loading call appears, so there is no hide call to map. If some other part of the activity hides the overlay through the one-argument `c_2.b(progressRoot)`, it should become `ProgressLayoutKt.hideLoading`, and I need to search the whole file for it. I also need to make sure the old imports are gone, so that nothing still compiles against `c_2` by accident.

Beyond this file, every remaining caller of the old toast class and of `c_2` in the project needs the same treatment before the old entry points can be retired. The add-lesson screen also replaces an error consumer, `e_2::c`, with `RequestUiUtils::postErrorEvent`. This activity uses `ErrorLogger::log` instead, so that replacement does not apply here.

A test should pin down the user-visible behaviour. With an empty lesson count, submitting shows "请填写课时数！" and sends no request. An empty duration or an empty start date shows its own message in the same way. A successful submission shows "操作成功！", sets `RESULT_OK` and finishes the activity. The loading layout should be visible with the title divider left showing while the request is in flight. A null `category` should still produce the error toast and leave the screen open, without crashing.